The pull-to-refresh screens call the refresh layout, its classic header and footer, and the refresh and load-more callbacks through one- and two-letter method names (M, L, l, j, H0, f0, and w, v, r elsewhere). Nobody can tell from the call site what registers a listener, what sets the accent colour, what starts the first load, or which callback is refresh and which is load-more. The learn-result screen, and the other list screens that use the same layout, should call these through the refresh library's descriptive method names. Behaviour should not change. The aim is code that can be read and safely maintained.

In bindListeners the activity registers itself on refreshLayout through M and L and gives classicsHeader and classicsFooter an accent colour resource through l. Once the adapter is set, it calls j to start the first load and then loads the summary. It overrides H0 and f0 as the listener callbacks. The names reveal nothing. The cause is that these calls are bound to unclear method names rather than to the refresh library's descriptive method names. I map each one by what it does: M becomes setOnRefreshListener, L becomes setOnLoadMoreListener, l becomes setAccentColorId, j becomes autoRefresh, H0 becomes onRefresh and f0 becomes onLoadMore. The colour resource id passed stays the same.

I rename to the library's real method names and do not wrap the short names in local helpers. A wrapper would only hide the problem, and every screen using this layout has the same calls. ContestLookMarkAllActivity, SpreadReadRankFragment and SectionListFragment get the same treatment. In SectionListFragment, w, v and r become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The layout, header, footer and listener interfaces must declare these names, because the @Override on onRefresh and onLoadMore only compiles if the implemented interfaces declare them. Those definitions probably change alongside, and I still need to check them.

One thing I keep as it is: in this activity onRefresh calls loadMore() on the view model and onLoadMore calls refresh(). That pairing looks inverted and still needs a look. I leave it unchanged because this rename should not change behaviour, so any fix belongs in its own change. A test should pin down that autoRefresh on first show reaches the onRefresh override, that load-more reaches onLoadMore, and that the header and footer still get the accent colour. With that, the renamed overrides are confirmed to be the methods the layout actually calls, not dead methods.